Tests start the test app through several different wrappers, and only some of them clear the leftover local database state from the previous test. Tests should all start apps one way, so every test gets the same clean start without each suite choosing correctly.

Right now ActionEmailJobsTest calls ActionJobs.start, which uses reflection to null LocalDbManager's database, dbHelper and context fields and then delegates to AppHarness.start. It does this because the singleton outlives each test's app in the JVM and would otherwise hold a database from an old data directory. Other suites go through NotificationAppStart.start or ControlApps.start instead, so whether that reset happens depends on which helper a test happens to import.

I would rather have one entry point than keep several thin wrappers in step. So every test calls AppHarness.start directly, and ActionJobs keeps only its tap and read helpers. The LocalDbManager reset must not be lost: it has to run inside the shared start, and I still need to confirm that it does. Each test file that switches over needs the AppHarness import. A test should show that a second app started in the same JVM opens its own fresh database.